The download notifier stores each package's progress in a shared field as well as in its per-package map. When several plugins download at once, that field gets overwritten by whichever package reported last. Progress should live only per package, so concurrent downloads cannot interfere and no stale shared state is left over.

Right now `mProgress` is an instance field. Registering a package resets it to 0. Each progress callback then writes the newly computed percentage into it, stores that value in `progressMap`, compares it with the package's previous value from the map, and passes it to `refreshDownloadNotification`. The comparison already uses the map's per-package value as the baseline. So the field only serves as a scratch variable, yet it is shared by every registered package. That is misleading, and it could give a wrong reading if anything else consults it while downloads overlap.

I'll compute the percentage into a local `progress`. The long arithmetic and truncation stay as they are, and the redraw still happens only when the whole percentage changes. Then I'll drop the reset at registration, since the map entry is already set to 0 there. Other references to `mProgress` probably exist elsewhere in the class, and I need to check and remove them along with the field declaration. A test should run two packages with interleaved updates and confirm that each gets redraws only when its own percentage changes.